The cancel listener for the picture date dialog reads a default constant from the Education, Project or WorkExperience fragment in every branch. It stores the value in a throwaway local and never uses it. The class depends on three fragment classes for no reason, and readers may think the value matters. Remove these dead reads so the class depends only on what it actually uses. The cancel behaviour must stay exactly as it is.

In PicDialogCancelListener.onCancel, each case of the switch on mode assigns a local i from Education.defaultValue, Project.DEFAULT_VALUE or WorkExperience.DEFAULT_POSITION. Then it null-checks view with a label of "$picStartDate" or "$picEndDate" and calls view.setEnabled(true). Nothing ever reads i. Its only effect is to pull in the three fragment imports. Reading a static field can, at most, trigger class initialization, and I don't expect any caller to rely on that. I'll still check that these fields are plain constants with no initializer side effects.

Deleting the dead assignments and the three fragment imports is the smallest fix. It is cleaner than keeping the reads and marking them as unused. Every branch keeps its checkNotNullParameter label and its setEnabled call, so cancel still re-enables the image view for all modes, including the default branch.

The same pattern appears in DateDialogCancelListener, the back-click listeners and the date picker listeners, so I'll clean those up together. Where a later case reuses i without redeclaring it, that assignment has to go too, or the code won't compile.

A test should cancel the dialog in each mode and assert that the view is enabled again. It should also confirm that a null view still throws.